Several shared counters on the starter service have names that say nothing about what they hold. The per-play stake is called a stop delay, the bank is called a payout multiplier, and the coins in, coins out and coins claimed totals are called balance amount, spin duration and jackpot amount. Anyone reading the win-acceptance rules, the tier cash moves, the net-total sum or the bank save has to know the real meaning of each name. Please give these values names that match what they are, across the app and its tests. How the game plays and what it saves must not change.

The starter service holds five values that the reels code leans on everywhere, and none of their names match their use. stopDelay is set to 0.5 in lowerreels._setstake and then used as the stake. Each press of start adds it to balanceAmount and to cashTotal. _getstakevalue divides coins out by it. The bank save sends it times 100, and a failed save stores it under "FailedStake". Across this file it is also the cutoff for accepting a nudge win, for scoring a card as a win, for the pair payout checks, and the extra amount added to each tier step. The other four fit the same pattern. _pay adds each prize to spinDuration, so that value is really coins out. balanceAmount is coins in. _getnettotal reads payoutMultiplier minus balanceAmount plus spinDuration plus jackpotAmount, which only makes sense as bank minus coins in plus coins out plus coins claimed.

The cause is plain naming. The logic seems consistent with the amounts being stakes and coin totals. The comments, though, say "stop delay" in places where the arithmetic is clearly about money, for example "cashtotal ends at the tier plus stopdelay". That makes the tier and win rules look like a timing rule. A reader can't check those comparisons without first working out what each field holds.

I'll rename the fields outright: stopDelay to stake, payoutMultiplier to bank, balanceAmount to coinsIn, spinDuration to coinsOut, and jackpotAmount to coinsClaimed. I'll also reword the comments that describe them. The code offers two lighter paths. I could add explanatory comments beside each use, or add well-named accessors and keep the old fields. Both leave the misleading name as the thing people actually type and search for, and accessors would mean two names for one value that can drift apart. A straight rename is mechanical and keeps every expression the same shape, and these are plain public static fields, so no serialized form depends on the Java names. The stored setting keys such as "FailedStake", "FailedCoinsIn", "FailedCoinsOut" and "FailedCoinsClaimed" are strings, and I'll leave them alone so settings already on a device still load.

Behaviour has to stay identical, so I keep every comparison exactly as written while swapping the name. The nudge check still accepts a win that is less than or equal to the stake, and the later branches still use greater than or equal. The card check still rejects a score strictly below the stake. The tier step is still the gap plus the stake. _getnettotal keeps its sign pattern and its two-decimal rounding through NumberFormat2 with grouping off. The renamed values are all doubles, so nothing changes type. If a stake were ever 0, _getstakevalue would still divide by it just as it does now, and this rename is not the place to change that.

The rename has to land everywhere at once or the build breaks. That means the declarations in the starter class, which still needs a look. It also means the save-online-records code that logs, divides by and uploads the stake, lowerreels' _setstake, _buttstart_click and _pay, and the test helpers that print or sum coins in, out and claimed. I'll search the whole project for the old names, including comments, so no stale "stop delay" wording survives.

The tests should prove that only names changed. The bank-save test is the clearest check. After setting coins out to 3 with a 0.5 stake, the uploaded row should still carry "6.00" as the stake value and 50.0 as the stake times 100. Afterwards the bank should be 2 and coins out plus claimed should be 0, and a refused save should still keep "0.5" under "FailedStake". The test's assertions should now read the new fields, so a missed rename fails to compile instead of passing silently.